The fields of the Product model used for product cards and detail screens have names that do not match what they hold. The regular and final prices sit in fields called quantity and maxQuantity. The image URL is stored as shortDescription. The wishlist id and wishlist status are called maxOrder and available. Other fields are misnamed in the same way. Anyone reading the bindings or the activity code is misled. The data-binding notifications already use names like wishlistItemId, which makes it worse. Please name every field, getter, setter and constructor parameter after its real meaning, without changing behaviour.

Today Product stores its values under names that have nothing to do with their content. The factories fill the thirteen- and fourteen-argument constructors positionally. The slot called quantity receives the regular price and maxQuantity receives the final price. shortDescription holds the image URL, price holds the saved percentage and thumbnail holds the offer URL. brand is the offer label and unit is the review percentage. maxOrder is the wishlist item id, available is the wishlist status, inStock is the required-options flag and options is the offer data. The setters already call notifyPropertyChanged with BR.wishlistItemId and BR.wishlistItemStatus, so even the class disagrees with itself. Binding code reads product.getMaxQuantity() and passes it to a rupee string, which makes sense only once you know it is a price.

The cause is plain naming drift. The fix is to rename each field, getter, setter and constructor parameter to what it carries. I keep the positional order of both constructors exactly as it is. That way every factory call, including fromCatalogItem, fromWishlistItem and fromCartItem, stays valid without reordering arguments, and no value lands in a different slot. Reordering the parameters into a more logical sequence is tempting. But it invites silent swaps between same-typed arguments, such as the two ints or the run of Strings, and the compiler would not catch them. The renames give all the clarity I need.

Behaviour has to stay identical. getDiscountVisibility still compares getFinalPrice() with getRegularPrice(). It returns View.GONE when they are equal and View.VISIBLE otherwise, so regular 499 with final 499 is hidden and regular 599 with final 499 is shown. getStarRatingVisibility still shows the rating only when reviewInPercentage has a non-zero length. It still calls length() directly, so a null value still throws. I am not changing that here, but callers that might pass null deserve a separate look. Both visibility fields still start at 8, and both getters overwrite them on every read. The shorter constructor still leaves requiredOptions null. I update the Javadoc so it names the new fields, including the note that an empty wishlist id gives a null wishlistItemId.

Because @Bindable getters drive the generated BR ids, renaming getters changes which properties bindings observe. Everything that calls the old names has to move together. That includes the generated binding classes for product details and the category item, which read getBadgeVisibility, getPrice, getQuantity, getUnit, getVisibility and getShortDescription. It includes ProductListActivity, which calls setAvailable, setMaxOrder and getMaxQuantity. Layout XML expressions such as product.unit or product.visibility probably exist too and need to be checked and renamed. Any other adapter or screen touching Product still needs a search before I call this done.

The notification ids in setWishlistItemId and setWishlistItemStatus stay BR.wishlistItemId and BR.wishlistItemStatus. After the rename they will finally match the setter names. Whether getters for those two properties exist and carry @Bindable still needs a look, so that the notifications reach an observed property.

Tests should lock down the mapping, not the names. For each factory, a known query item should give getRegularPrice, getFinalPrice, getImageUrl, getPriceSavedPercentage, getReviewInPercentage and getSku with the expected values. An empty wishlist id should give a null getWishlistItemId, and "42" should give 42L. getDiscountVisibility should return GONE for equal prices and VISIBLE for different ones. getStarRatingVisibility should return GONE for an empty string and VISIBLE for a non-empty one. getRequiredOptions should be null for objects built with the shorter constructor.